Receipts sometimes mark an item as price-changed when nobody changed its price. This happens for goods whose updatePrice holds the value -888888, which means "no price change." That value should count as unchanged, so receipts stop flagging price changes that never happened.

In this branch of ReceiptPrinter, isChangePrice is true whenever goodsVo.updatePrice differs from the rounded unit price, which is MoneyUtils.roundPrice(originPrice / (double) saleCount). The comment's example is two of a 10.00 item with a 2.00 taste, giving originPrice 24 and a unit price of 12. An updatePrice of -888888 is a marker for "no price change." It never equals a real rounded price, so today it always counts as a change and the receipt shows a false price modification.

The simplest fix is to check for the marker first and then do the existing comparison, and to update the comment to match. I'm not normalising the marker earlier, because other code probably reads updatePrice and may depend on the marker. The else branch, which copies goodsVo.isChangePrice, stays the same. Tests should cover three cases: an updatePrice of -888888 gives false, an updatePrice equal to the rounded unit price gives false, and any other value gives true. Other places that compare updatePrice probably need the same check.